The production list screens reach the main page's shared title and count through several different, unclear names, and they call the refresh layout and the loading dialog by names that are just as unclear. The produce-manager list should use the same clear title and count channels as its sibling screens, and the same readable refresh and dialog calls, so the screens stay consistent and easy to maintain.

Right now ProduceManagerFragment refreshes its list with srlLayout.r() when a refresh_production_product_manager_list_data broadcast arrives. It closes the loading dialog through the dialogView property. It publishes its title with putValue(direction = MainFragment.mainTitle, ...) and its count through MainFragment.productionCount. Its siblings reach what is probably the same two channels through titleLiveData, liveTitle(), tabTitleEvent(), countLiveData, liveCount() and countEvent(). It is unclear what r() does, and with this many aliases it is hard to tell whether every screen writes to the same place. I want one shared pair, MainFragment.UPDATE_TITLE and UPDATE_COUNT, used by every fragment. I also want the refresh to go through autoRefresh() and the dialog through getDialogView().

This file names its argument, so the putValue parameter has to be called liveData. I still need to check that against the bus extension. The guards do not change: only a page visible to the user writes the count, and a null mCount still sends "0". The other list fragments need the same renames. ReceiveOrderManagerFragment should also move to ImmersionBar.getStatusBarHeight. Tests should check three things for the visible page: on resume it posts its title and count, and the count is "0" when mCount is null. A refresh broadcast should start autoRefresh. REQUEST_COMPLETE should close the dialog.